The help center screen currently assumes every response from the help-center request is valid JSON. If the server returns an error status or a malformed body, parsing throws and the screen can crash. Such responses should be logged and skipped instead, so the screen stays usable.

In the help-center callback, the code dismisses the progress dialog, reads the body string, and passes it straight to gson.fromJson for HelpBean. It never checks response.isSuccessful(). An HTTP error page or a truncated or malformed body makes Gson throw a JsonParseException inside the callback, which probably takes the app down. The code that follows already handles a null bean by skipping its work, and it treats any non-zero status as "show the message, keep the previous bean". The simplest fix is to feed that existing null path rather than add a new error branch.

So I only parse when the response is successful. I catch JsonParseException and log it under TAG. The result goes into a local variable, which is then copied to the final bean, because the later code probably uses bean from an inner runnable. Gson can also return null for an empty body, and the null check already covers that case. I have to import JsonParseException. A test should feed a non-2xx response and a malformed 200 body, and check that neither throws and that the UI is left unchanged.